When the app is updated on a device that still holds an old glossary database (version 16 or earlier), the upgrade does not rebuild it properly, so the glossary list can come up broken or empty. Upgrading from such a version should recreate the content from the bundled assets. The app should then show the full glossary and report the current database version.

Right now, `onUpgrade` in DbHelper handles `oldVersion <= 16` by calling `context.deleteDatabase(DB_NAME)`. That call runs inside the open-helper's upgrade callback, while the `db` handle is still open. It deletes the file underneath the open connection. It does not recreate the tables on the connection the helper hands back, so the first screen's query probably finds stale or missing tables. The fix is to work on the `db` handle I am given. I drop the item, chapter, questions and answers tables if they exist, then call `onCreate(db)` so the asset import fills them again. The helper then stamps the new version itself.

For the test, I build a fake version-16 database under `DbHelper.DB_NAME`. It has a cut-down `item` table and one row, 'Alt'. Then I start the app. The Begriffe list should show the twelve asset items plus one extra adapter row, which is probably the header, so the stale row does not survive. The helper's readable database should report `DB_VERSION`.